The trip adapters are hard to read because their bind methods use names that only repeat a type or say nothing. In the trip history adapter, the view holder is called `baseViewHolder` and the text passed to `countLines` is called `str`. The sibling trip adapters use `baseViewHolder`, `baseViewHolder2`, `itemType2` and `str` for the same ideas. Please give these parameters and locals clear names that match across the adapters, so the binding code reads the same everywhere. Behaviour must not change at all: same views, same null handling, same click wiring, same line counting.

Today `onBindItem` in the trip history adapter takes its holder as `baseViewHolder` and uses it many times. It looks up the background image view and the title, subtitle and bottom background views. It finds the shadow view inside both gradient branches and the choose button, then reads `itemView` to attach the card click through `CardClickAction`. Each lookup sits behind a `baseViewHolder != null` guard. `countLines` takes its text as `str` and feeds it to a `StaticLayout` whose width is the screen width minus 70dp. The code works. The problem is only that the names repeat a type or carry no meaning.

The need is consistency as much as clarity. The sibling adapters bind nearly identical cards but spell the holder differently: `TripCreateAdapter` has `baseViewHolder2`, and the others have `baseViewHolder`. `TripSelectAdapter` recomputes the view type into a local called `itemType2`. `TripSelectAdapter3` switches on the material type held in `str`. Someone reading one adapter and then another has to remap the names each time. I want `holder` everywhere for the view holder and `text` for the string whose lines are counted. Elsewhere I want `viewType` for the recomputed type and `materialType` for the material string.

I am keeping this to renaming only. The code invites more: the repeated null checks on the holder could collapse into one early return, and the shadow lookup is duplicated across the two gradient branches. Doing either would change structure and possibly evaluation order. That would make the change harder to check as behaviour-neutral. The comments document quirks that have to survive exactly. A null item leaves recycled views as they were. The subtitle hides but keeps its old text when there is no start date. The theme colour is written back into the item. Restructuring now risks disturbing one of those, so that belongs in a separate change if it is wanted at all.

Renaming a parameter in an overriding Java method does not affect the override, because parameter names are not part of the signature. Calls to `countLines` pass arguments by position, so callers are unaffected. What I still need to check is that nothing in these classes already uses `holder`, `text`, `viewType` or `materialType` in a way the new name would shadow or clash with. That means a field, another local, or an inner class capturing a variable. `TripSelectAdapter3`'s `viewTypeOf` already declares a local `viewType` alongside the string, so `materialType` is the right choice there rather than reusing `viewType`. The holder handed to `CardClickAction` is the same object, only under its new name.

The other adapters get the same treatment in the same pass, or the inconsistency just moves around. I also need to leave the comments accurate. Those that mention the holder or the item view describe behaviour rather than naming the variable, so they should stand as they are. Any other adapter in the trip screens that still uses the old names probably deserves the same treatment; I will look rather than assume.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. If there is a binding test, it should pin down behaviour a rename could plausibly disturb by a slip. A null item leaves views untouched. The cover image loads only when the background image is empty. The subtitle goes GONE when the start date is null. The shadow gradient uses the item's background colour when present. The card click is attached to `itemView`. For `countLines`, the same string and paint should give the same line count as before.